The schema builder gives a collection's multiple-instance sub-schema the literal name "instance", and the code that later reads and writes collection instances relies on that same name. The two could drift apart. The name should have one source that both sides share, so generated schemas and the registry always agree on it.

Right now addCollectionOrConfig in SchemaBuilder sets the name attribute of a collection's SubSchema to the literal "instance", and the class javadoc repeats that word. The new registry (SmsAnnotatedServiceRegistry), and probably the InstanceBuilder, which takes "the instance sub-schema" of a collection's schema, have to find that same sub-schema by name when reading defaults or creating instances. If each side keeps its own string, a rename on one side would quietly break collection lookups at runtime. The schema XML would still install, and nothing would fail until an instance is read.

I'll make the registry own a public constant, INSTANCE_SUB_SCHEMA_NAME, and have SchemaBuilder import it for the name attribute. The javadoc will use {@value} so the documentation follows the constant. I'm putting the constant in the registry rather than in SchemaBuilder because the registry is the runtime consumer and the public entry point. The inheritance value "multiple" stays where it is. Any other places that hard-code "instance" still need a look. A test should install a collection service such as Shelf and check that the generated sub-schema can be found under the constant, and that instances round-trip through it.